Wind technique projectiles only hit players. Mobs and other living creatures in the projectile's path are passed through untouched, so the jutsu is useless against anything except another player. It should affect every living entity it sweeps through, subject to the usual owner and targeting rules.

Each tick, WindTechniqueEntity builds a swept bounding box from the start position to its current position, grown by the radius. This is so fast movement cannot skip a target between ticks. It then queries the world for entities of type EntityPlayer inside that box. Targets that fail NatureJutsuContent.canAffect or are already in the affected set by UUID are skipped, and the exact capsule test follows. The player-only query is the whole reason non-player creatures are ignored. Widening the query class to EntityLivingBase fixes it without touching the sweep or capsule logic. The EntityPlayer import then becomes unused and should go.

I need to check that canAffect accepts an EntityLivingBase and that it still excludes the owner and any protected entities. It probably also needs to handle non-player entities sensibly. Whatever the hit logic applies later, such as damage, knockback or potion effects, must work on EntityLivingBase, not only on players. A test should pin down three things. A mob in the path is hit once. The owner is never hit. A fast projectile still catches a mob between ticks.